Two message-area behaviours are wrong. A chat screen that the user scrolls before its first load finishes, and then leaves without the back key, keeps its 10‑second refresh running after it is gone. On the About page, the web page's update check reaches the app on a background thread, so the "new version" dialog or toast is shown off the UI thread. Both should behave properly: a closed chat stops refreshing however it is closed, and the update prompt appears correctly. The message tests should cover both cases and run the update check the way the WebView really does.

The existing chat test only closes the screen with onBackPressed, so it checks just the back-key path. The new case reopens ChatActivity with the same intent through an ActivityController. It gets the list from the PullToRefreshListView (chat_refresh_view) and calls onScrollStateChanged with SCROLL_STATE_FLING before the first reply is handled. Then it runs pause, stop and destroy. After that, the activity's sHandler must have no message with what 1 waiting. I read that handler by reflection because that is the only place the periodic refresh shows. I infer that a scroll before the first load probably schedules the refresh again, and that only the back key cleared it. The activity side of the fix belongs in ChatActivity and still needs a look there. The test ends with server.awaitReplies so that requests started by the early screen are drained.

For the About page, the test currently gets a java.lang.reflect.Method for Update and invokes it on the test thread, which is the main thread. That is exactly why the threading problem never appeared. AboutActivity's Update now wraps its body in runOnUiThread, and the test should make the call the way the WebView does. So I call it through ReflectionHelpers.callInstanceMethod on a new Thread, join that thread, and then idle the main looper. Because the call comes from a non-UI thread, runOnUiThread posts the work instead of running it at once. Without idling the looper, getLatestAlertDialog would find nothing. After that, the existing checks on the dialog message and the positive button stay as they are.

I prefer a real thread over keeping the direct invoke plus a manual post. A direct invoke would pass whether or not Update hands its work to the UI thread, and that is the behaviour I want the test to pin down. The Method import is no longer used, so it goes. Handler, AbsListView and ActivityController are now needed.

The test should pin down two things. First, after a scroll before load followed by a destroy, no refresh message survives. Second, an update call made off the main thread still produces the offer dialog, with its exact text, once the main looper has run.